The image slider activity has several names that mislead anyone reading or maintaining it. The field holding the single full-size ImageView is called `viewpager`, but it is not a pager. The info dialog's builder carries a leftover "user rating" name. The TextView showing the image id is called `category_id`. A void method that shows a retry snackbar is named like a boolean query (`isOffline`). The view-count AsyncTask is just `MyTask`. Please rename these so each name says what the thing is or does. Behaviour must not change at all. This is purely for readability.

This activity declares an ImageView field named `viewpager` and binds it to `R.id.img`. It is a plain ImageView. Glide loads the downloaded file into it in `setWallpapertoImageview`, and it has a click listener that checks `readySet`. Nothing about it pages. The name makes a reader look for an adapter or page-change logic that does not exist. I'll call it `image_slider` so it matches the activity's name and the existing `image_slider_thumb` field next to it.

The info button's listener builds a dialog with `alertDialogBuilderUserrating`. That name probably carried over from a rating dialog. It is just the builder for the item-info dialog, so `alertDialogBuilder` is enough. In the same block, the TextView bound to `R.id.itemid` is called `category_id` and is set from `wallpaper.image_id`. That is actively confusing, because the very next view is `category_name`, which really is the category. Renaming it to `item_id` makes the id source and the layout id agree.

`isOffline()` is the most misleading of the set. It reads like a predicate, but it returns void. It picks a message based on `tools.isNetworkAvailable()` and shows a snackbar whose Retry action restarts loading from the thumbnail. It is called from both Glide `onLoadFailed` listeners, from the catch-up path that deletes a partial `fileWallpaper`, and from the branch where the file does not exist after the download task. At every one of those sites, a reader sees `isOffline();` as a bare statement and may assume it is a mistaken check whose result is thrown away. `showRetrySnackbar` describes what actually happens, and the Javadoc above it already describes exactly that.

`MyTask` is the static AsyncTask that fires the `view_count` and `download_count` requests. Its Javadoc already calls it fire-and-forget. `CountTask` names its purpose without tying it to one counter, since it serves both.

I considered a broader cleanup, such as switching to camelCase or moving the count requests off AsyncTask, which is deprecated. I'm keeping this to renames only. Several view fields in the file use snake_case (`blur_image`, `lyt_spinner`, `image_slider_thumb`), and mixing styles would be worse. Touching the threading model would change behaviour, which this change deliberately avoids. The URL strings, the `readySet` gating, the Glide listener return values and the snackbar logic all stay as they are.

Everything renamed is private or package-level inside this one activity. Still, I should search the project for any other reference to `viewpager`, `isOffline` or `MyTask` on this class before relying on the compiler alone. The layout ids (`R.id.img`, `R.id.itemid`) are untouched, so no XML needs to change. There is no logic to unit-test. The check is that the project compiles. A quick manual pass should confirm four things: the info dialog still shows the image id, tapping the image still works once the wallpaper is ready, a failed load still shows the retry snackbar, and view and download counts still go out.